Several clock abstractions are in use across the app: `clock.Clock`, `time.Clock`, `app.core.time.Clock` and `app.clock.Clock`. They read time in different ways, through `now()`, `currentTimeMillis()`, `lastTouchInMillis()` and `currentServerTimeMillis()`. Some callers cast to a concrete clock just to reach server time. The live "who viewed you" dialog view model is one of these callers. Timestamps for events, saved records and sync markers should all come from one server-time clock so that their values agree.

Right now LiveWhoMelraTecDialogViewModel takes a `clock.Clock`. When it builds its event it casts that clock to DefaultClock to call currentServerTimeMillis(). If the injected clock is some other Clock, the cast throws. The comment says the event is then skipped and the failure logged. The count still falls back to 0 when the store holds no value, and a missing startedAt still throws via requireNotNull. Other classes have the same split. MeRepository, StreamingStateInteractor, CyvaNorSyncer, SwipeLocationPermissionViewModel and SpotlightController each read time through their own clock's method, and several generated blocks cast to a Clock type to reach currentServerTimeMillis.

I plan to inject `servertime.ServerClock` everywhere and call currentServerTimeMillis() directly. Widening DefaultClock is the other option, but it would keep several clock types alive. The cast to ServerClock in this view model can probably be dropped later, since the field is already typed as ServerClock. For now I leave it, and I update its comment to name ServerClock. The DI bindings that supply these constructors still need a look, so that a ServerClock is provided wherever one is needed. A test should inject a fake ServerClock with startedAt set to 5000 and now set to 125000, and assert that the event carries 120000 ms.